Reading view model state is cluttered: each time code reads a field from `getEvents().getValue()` it first casts the result to the view model's state type, even though `StateViewModel<T>` already knows that type. Callers should read state fields directly, with types the compiler can check, and without redundant casts.

In this updater, the theme comparison takes `((DebugViewModel) debugBottomSheet.getViewModel()).getEvents().getValue()` and then casts it to `DebugUiState` before reading `themeState.theme`. The same pattern appears in other places: `ProfileState`, `PhoneLoginConnectState`, `WheelBottomSheetState` and `GenericImageViewState` casts wrapped around `getEvents().getValue()`. The casts exist because `getEvents()` probably exposes a raw or erased flow, so `getValue()` returns `Object`. Once `StateViewModel<T>` declares the events flow as a flow of `T`, each cast is redundant.

I'll keep the casts on `getViewModel()`, because the base sheet likely returns a general view model type. I'll remove only the state cast. This should not change behaviour: the value and the field being read stay the same, and the check still compares `themeOption` with the current theme. I still need to confirm that `DebugViewModel` extends `StateViewModel<DebugUiState>`. If it doesn't, this code won't compile. A compile of every caller is the real test. A small test could also check that picking the current theme leaves `analytics.state` unchanged.